CheckItem's key release handling compares against bare numbers: 8 for the fire game action and 53 for the 5 key. A reader has to know the MIDP values to see what toggles the item. The check should name the fire action and the 5 key directly, with behavior unchanged.

In CheckItem.onKeyReleased, an unlocked item toggles only when the action is 8 and the key code is not 53. The comment beside it has to explain that 8 means fire and that 53 is excluded. Those are Canvas.FIRE and Canvas.KEY_NUM5 from the MIDP Canvas class, and bare game-action and key-code numbers also appear in ImageGrid, BoxItem, SegmentedBar, TabSwitcherItem and TextItem. I'm replacing them with the Canvas constants across those classes so they read consistently.

The values are identical, so the comparison and which keys toggle stay the same. Only the import of javax.microedition.lcdui.Canvas and the comment need updating. The comment now says "fire action" and "the 5 key" instead of quoting raw codes. I'm not defining local constants, because Canvas already provides them and every handler here receives lcdui game actions. A test should confirm that releasing with FIRE and a key code other than KEY_NUM5 still toggles, that KEY_NUM5 mapped to FIRE does not, and that a locked item ignores both.